The insertion adapter for the `Dependency` table depends directly on external persistence-library types: its base class, the statement type, the database type and the entity class with its getters. The rest of this package uses its own local equivalents. The adapter should be brought in line with those, so it builds against the same abstractions as its sibling adapters and keeps inserting the same two columns.

Right now `DependencyInsertionAdapter` extends `EntityInsertionAdapter` and takes a `RoomDatabase`. Its `bind` casts the object to the library `Dependency` and calls `getWorkSpecId()` and `getPrerequisiteId()` on it. Yet the override comments already name `unnamed.InsertStatementAdapter` as the parent, and the parameter is already called `playable`. So the intent is clearly to sit on the package's own `InsertStatementAdapter`, with `Playable` as the statement type and `AppDatabase` as the database. I'll switch the superclass, the `bind` signature and the constructor type to those, and cast to the local `DependencyRecord`. The work spec id and prerequisite id are then read as plain fields, because that record probably exposes fields rather than getters. The `createQuery` text is untouched, so the `INSERT OR IGNORE` statement and its two placeholders stay the same.

Binding order has to keep matching the column order: index 1 is `work_spec_id` and index 2 is `prerequisite_id`. Passing something that isn't a `DependencyRecord` still fails the cast. I still need to check that `Playable.bindString` accepts those field types, and that callers construct the adapter with an `AppDatabase`. A test should insert one record and confirm that both columns hold the right values, not swapped.